The turn-building code in our tactics base class is full of boilerplate. It wraps primitives by hand with deprecated boxing constructors like new Integer and new Float, packs location coordinates into an Object array, and assigns to a temporary before every return. This produces deprecation warnings and buries the simple mapping from action to event. I want the method cleaned up without changing which event each action produces.

Right now makeBeingTurn reads be.myInfo.ta and switches on ta.at. Each case assigns a new Event to a local evt and then returns it. The ATTACK, MOVE_ATTACK, EAT and GIVE cases box ta.oid and ta.e explicitly with new Integer and new Float. The BORN case does the same for ta.id inside BeingParams. MOVE_TO passes new Object[]{ta.x, ta.y} to bi.createLocation. The deprecated constructors are the source of the warnings. Autoboxing gives the same Integer and Float values, so passing the primitives directly is enough. Because createLocation appears to take varargs, I can pass ta.x and ta.y straight through instead of building the array. That needs checking against its signature: if the parameter is a plain Object[] and not varargs, the call won't compile. I'll also drop evt and return each Event directly.

Behaviour has to stay the same. UNKNOWN and unlisted kinds still fall out of the switch and return null. BORN still sends ta.id as the parameter that comes back as the parent id. GIVE still carries the target id first and the energy second. Sibling files get the same tidy-up: redundant (Object) casts on bi.log, (float) casts, and raw List usage. A test should check that every action kind still yields an event with equal payload values and types, and that unknown kinds give null.